The smartspace popup's settings shortcut is meant to open the settings at the smartspace page. Today it passes a "pref_smartspace" key extra that the settings screen probably no longer honours, so users land somewhere else. Tapping the shortcut should take them directly to the smartspace settings.

Today SmartspacePreferencesShortcut builds an explicit intent for projekt.launcher.activities.SettingsActivity, adds a "key" extra set to "pref_smartspace", and starts it with FLAG_ACTIVITY_NEW_TASK. The settings now appear to be a route graph of screens such as widgets, widgets_qsb and widgets_smartspace. On that graph, "pref_smartspace" is just one toggle on the smartspace screen, not a destination. So a preference key is the wrong thing to send. What the activity needs is a signal to start on the smartspace route.

I'm replacing the key extra with a boolean, "extra:launch_smartspace_settings" set to true, and updating the class comment to say "page" instead of "key". I could pass a route string instead, but that would tie the shortcut to the route naming. The extra keeps the intent's class name, flags and try/catch the same. SettingsActivity still needs a check that it reads this extra and navigates to widgets_smartspace. It should probably ignore the extra when it is absent. A Robolectric test should click the shortcut, start the intent it fires, and assert that the smartspace toggles are on screen.